The edge-to-hierarchy wrapping transformation, along with several related tabular and crosstab helpers, finds query nodes by raw numeric type codes such as 101049, 101050 and 101057. These numbers don't say which node kind they mean, so the tree walks are hard to read and review, and a wrong digit would silently match nothing. I want every node-type lookup in these classes to use the named node-type identifiers that the code already uses in places like its EDGEGROUP check. Behaviour must stay exactly the same. The only goal is code that can be read and maintained safely.

Right now the wrapping transformation mixes two styles. In one place it checks `node.getType() == V5NodeTypeEnum.EDGEGROUP`, but everywhere else it passes bare integers to `getChildrenOfType`, `getFirstChildByType`, `getDescendantsOfType` and `getAncestorOfType`. Going by the casts at each call site, 101049 finds edges, 101050 finds edge groups, 101057 finds value sets (the result is cast to V5ValueSet), 101051 finds group bodies, 101015 finds data item refs, 101056 finds sort items and 101003 finds data items. The same magic numbers show up in TabStreamUtil, ScalarFunctionProcessor and ValidateRelationalXtabForOLAPConstructs. There the number 101011 is also cast to V5SummaryFilter, 101002 to V5QuerySet and 101077 is used for cube calculated default members.

The problem is not a wrong result today. Each literal has to be decoded by hand against the enum, and one mistyped digit compiles fine but finds no nodes. In this file that would probably turn into a null dereference at `valueSet.getRefDataItemProperty()`, or into an edge that is quietly left unwrapped. Named constants make the intent plain at each call site and keep the lookups in step if the type codes are ever renumbered.

I'll replace each literal with the matching `V5NodeTypeEnum` member: EDGE, EDGEGROUP, VALUESET, GROUPBODY, DATAITEMREF, SORTITEM, DATAITEM, SUMMARYFILTER, QUERYSET and CUBE_CALCULATED_DEFAULT_MEMBER. The enum is already referenced in this file, so these lookup methods must accept its members as they are. I still need to check that each member has exactly the value of the literal it replaces. That check is the whole correctness argument for this change. I considered adding private static final int constants in each class, but that would duplicate the enum and could drift from it. Keeping the enum as the single source of truth is better.

Some things must stay the same. The `false` second argument to `getDescendantsOfType` keeps its meaning. `getChildrenOfTypeOrdered` keeps its ordered semantics. Only the type argument changes. The column-position logic is untouched: it reads the count of DATAITEM children of `mTabSelection` before the copy is added, and that count becomes the new column's index. The null-handling behaviour also stays as it is, including the `getAncestorOfType` lookup for the summary filter in TabStreamUtil. I'm only renaming the argument, not changing control flow.

What else needs to change: comments that cite the numeric codes, such as "(101003)" and "(101011)" in TabStreamUtil, can stay for now since they still describe the node, though they could later be updated to name the constant. Other files that use the same literals should be swept in the same pass so the codebase is consistent. Several have already been listed, and the rest still need a search for `1010` across the project.

For tests, the key check is that the enum values equal the old literals, ideally with a small assertion per member used. On top of that, the existing transformation tests should run unchanged. For example, a crosstab edge with nested groups and measure tops should still be wrapped into a hierarchy, with value sets scoped to the same levels. Any difference in output would mean a mismatched constant.